Route code in app.route2 does not build because Spline is missing most of the members its callers use. Code elsewhere reads route state from a Spline (trip summary, steps, legs, vertex distances, route id, lock, durations, progress and similar) and calls accessors such as waypoint lookup, segment lists, status, progress and request/record shifting. It also builds a Spline from a navigation state and uses a shared logger instance. Spline needs to expose all of these so the route package and its dependents compile again, without changing what Spline already offers.

Today Spline extends FieldType and carries members including tripSummary, bindings, requestParams, the U0_2 bytes field, and a travelTime(double, double) method returning a Duration. Callers in the route code expect far more. They read fields like summary, steps, info, vertexDistances, routeId, units, connectivity, lock, progress, options, baseDuration, altDuration and legs. They call methods like getWaypoint(int), getSegments(), legs(), getStatus() and the static shiftRequest and shiftRecord. Because none of these exist, compilation fails at every use site. The companion work in the other classes, such as RouteStep gaining fields and getFollowUp(), RouteModel gaining routeId, and the request and event classes gaining constructors, points the same way. The route model is being filled in so that its consumers resolve.

I will add the members directly to Spline as public fields and simple methods. I will not route the data through a separate holder. Callers access these as plain fields on the instance, so a wrapper would mean rewriting every use site. Where a field's type is not yet pinned down by its consumers I keep it as Object. Where the consumers need a concrete type, such as TripSummary, ExtendedSettings, DisplayFlags, RouteStep[], VertexInfo, RouteLock, RouteProgressEvent or Duration, I declare that type. Method bodies return null, zero or false. The exceptions are getInfo(), which returns the info field, and the void methods applyTripSummary and pointAt, which have empty bodies. The existing travelTime and the existing fields stay as they are.

There are two naming traps. The field legs holds route.RouteLeg[], while the legs() method returns routes.RouteLeg[], which is a different type from another package. I import routes.RouteLeg and write the field's type fully qualified so the two do not collide. getStatus() likewise returns routeinfo.RouteStatus fully qualified. A field and a method may share the name legs in Java, so that part is fine. DEFAULT_INSTANCE is a static java.time.Instant. That is unusual for the name, but it is what the callers expect. The reason for that choice is unclear to me.

For construction, callers build a Spline from a NavigationState. Spline has no import for NavigationState, so the unqualified name has to resolve to a class in app.route2 and not the generic app.route.waypoint one. That still needs a look. Declaring that constructor removes the implicit default one. LOGGER is initialised with new Spline(), and other code probably instantiates it bare, so I also declare an explicit no-arg constructor. LOGGER is a static final Spline whose at(LoggerName) returns a LogApi. That matches how logging call sites are written.

Beyond Spline, every type it now references must exist with the right package: DisplayFlags, LogApi, RouteRequest in app.messages11, ExtendedSettings, RouteProgressEvent, RouteLock, LoggerName, VertexInfo, v_2, EmptyImmutable, DrawableBatcher, ImmutableList, Waypoint and Connectivity. Some of these probably change alongside this. Any that are missing will surface as compile errors, and I need to check them.

A test should pin down the surface, not the behaviour. Both constructors should instantiate. LOGGER should be non-null. getInfo() should return whatever was assigned to info. Fresh fields should start at their Java defaults. The static helpers shiftRequest and shiftRecord should accept their argument types. The main check is simply that the route package and its dependents compile against Spline.